The main screen's banner ad still goes through the old `AdController` from the sticker core package. The rest of the ad code is moving into `app.ids.ads`. The main screen's deferred setup action should use the same banner controller as `MainActivity`, so the banner keeps loading into its container after the move.

Today `MainSetupAction` is a no-argument lambda. It holds an `AdController` and the `MainActivity`, and when invoked it takes `ResourceIds.bannerContainer` as the container id for the banner. `MainActivity` builds the controller through `BannerController.Companion.create()` and stores it as a `BannerController` field. The action is constructed with that same controller, so its field, its constructor parameter and its local variable all have to become `BannerController`. Otherwise the types no longer line up.

I keep the action's shape as it is: a `Lambda` implementing `Function0`, with the same container id. The controller's `setup` takes a `Function0`, so a plain lambda still fits. Only the import and the three type mentions change. What the body does with the controller probably needs a look, to confirm it calls methods that `BannerController` actually has, such as `loadBanner`. A test should check that invoking the action loads the banner into the container identified by `ResourceIds.bannerContainer`, using the activity's controller.